Several bugs in level progress and level start need fixing. Saved best times and level bonuses are off by one level: level 7's values are never kept, and a slot that no level uses is saved in their place. A level's first best time is never recorded at all. Wolf triggers do not keep the spawn budget they are given once play starts. The main-menu entry that loads "level 0" tries to load a level that has no data. Records should persist per level, and every menu entry should start a real level.

The play-time records and the per-difficulty bonus rows are indexed by level. debrief_computeScores writes s_playTimeRecord[s_currentLevel], and each row of s_Level_bonus_Array holds 11 entries. The save and load loops, however, walk indices 0..6: MENU_DESCS_DEF.length (7) for the times and 7 per difficulty for the bonuses. Slot 0 gets stored, which no real level fills, and level 7 never reaches storage. I keep the byte layout as it is, with offsets 35+(i<<2) and RMS.LEVEL_BONUS+((i*7+j)<<2), and only shift the array side by one so the stored slots map to levels 1..7. Save and load both need the shift, and so does the s_hasRms check, so that it looks at the entries actually written. The rows are 11 wide, so j+1 up to 7 stays in bounds. One side effect is that a save written under the old mapping will now read back one level over. That needs a look before release.

The record only ever goes down: the test is time < s_playTimeRecord[s_currentLevel]. rms_Reset leaves the records at 0, so no positive time can ever beat it and the first finish is never stored. I treat 0 as "no record yet" and allow the write in that case as well. I prefer this to seeding the records with a large sentinel, because rms_Reset and the saved data already use 0, and changing the meaning there would touch more places. A run shorter than one second would record 0 and then count as empty again. I can live with that.

For wolves, the loop over s_triggers in steps of 10 finds type-21 triggers and sets field 9, their spawn budget, to 2 before their wolves are created. cGame_test2_init restores s_triggers from the checkpoint copy s_triggers_states when play starts, so that write is lost and the trigger falls back to its stale value. I write the same value into both arrays. Creating the wolves after the restore would be another way, but it would mean reordering the initialisation, and setting both arrays is the smaller change.

In mnLoadLevel, level_ must lie in 0..7. The level 0 branch sets level_ to 0 while picking resource 50. Level 0 is reached from main-menu entry 36 and has no data of its own; its tables are -1. It already shares level 1's loading text and music, so mapping it to level 1 is the consistent fix. The other branch, MENU_SAMPLES_DEF[level_ - 1], stays as it is.

The test helpers change along with this. levelPicked moves into Emu so that it can be shared. A playLevel helper uses the unlock cheat and the level chooser, and it presses 5 through the record screen a level may show first. answer() now reads game_OverlayStatus, where choice 1 is yes, instead of assuming "no" is always preselected. quitToMainMenu also handles the game-over state.

Tests should pin these points down. A best time and a bonus for level 7 should survive a save and reload. The first finish of a level should record its time, and a slower second run should leave it alone. Wolves should spawn from their triggers after play starts. Main-menu entry 36 should start a level with s_currentLevel equal to 1. The shooter levels 3 and 6 also need coverage, through playLevel: auto-shoot, a manual burst, pause and resume, a continue, and the boss ending level 6.